The custom-button factory on MessageDialog takes two string parameters named str1 and str2. Callers and IDE hints cannot tell which one is the first button's label and which is the second's. The parameters should have descriptive names, with no change to behaviour.

Today newInstance takes requestCode, style, title, msg, str1, str2 and a Bundle. It packs all of them into the fragment arguments so the dialog can be rebuilt after re-creation. str1 goes under "buttonStr1" and str2 under "buttonStr2". The argument keys already say "button", but the parameter names don't. Someone reading a call site with seven positional arguments has to open the method to learn what str1 is. I'm renaming them to firstButtonText and secondButtonText. I'm doing the same kind of cleanup in CityPickerDialog, where str and arrayList become province and cities.

I keep the "buttonStr1" and "buttonStr2" keys exactly as they are. onCreate reads them back, and arguments restored from a saved state depend on the same keys, so renaming the keys would be a real behaviour change. This is only a parameter rename, so callers need no edits and the signature keeps the same types and order. The one thing worth checking is that a round-trip through newInstance and the arguments still gives each button the right text.